Sharing to WeChat with a large cover picture produces a broken thumbnail. For a big, detailed image, the thumbnail data that reaches WeChat can end up empty or larger than WeChat's 32 KB limit, so the share card probably has no usable preview or fails. We want any cover, however large or noisy, to give a thumbnail that is non-empty and at most 32 * 1024 bytes, while a missing cover still falls back to the app icon.

Right now shareWeChat passes the caller's bitmap at full size to bitmap2Bytes with a 32 * 1024 limit. bitmap2Bytes resets the stream, compresses to JPEG, and lowers quality by 3 starting from 100. It keeps going while the output is over the limit and has no lower bound. For a 1600x1600 noisy image, even quality 1 is far over 32 KB, so the next pass asks for a negative quality. As I understand it, compress rejects out-of-range quality by throwing. The catch only logs, and because the stream was just reset, what comes back is probably empty. Either way, WeChat gets a bad thumbData.

Lowering JPEG quality cannot fix this by itself, because the pixel count is the real cost. So I scale the caller's bitmap to 200x200 with Bitmap.createScaledBitmap and filtering before compressing. At that size, mid-range quality should fit easily. I will also bound the loop so it stops once quality is no longer positive. Quality 1 is still the last value tried, and no invalid value ever reaches compress. If even quality 1 is over the limit, the method returns that over-limit output, which is still better than an exception, and I will update the doc comment to say this. The icon fallback is not scaled, so R.mipmap.icon should still be checked to make sure it compresses under the limit.

The test should share a large random-noise cover with WeChat installed, capture the request, and assert that thumbData is non-empty and no larger than 32 * 1024 bytes.